The login screen no longer matches the rest of the app. Other screens already use the shared networking, remote-call and toast helpers and the current core base-activity API. The login activity still refers to older package locations, callback types, config field names and tab-listener method names. So it is out of step with the current APIs. Please bring it in line so it builds against them. Phone login, account login, the verification-code flow and third-party login must behave exactly as before, because this is the app's entry point for signed-in features.

Right now the activity imports its remote helpers from a bare `remote` package, its config and request helpers from `config`, its toast helper from `util`, and a callback type from `http.HttpClient`. The related screens I am touching alongside it (the register step, the third-party bind step and the topic fragment) all settle on one set: `app.remote` for `ApiClients`, `launchActivity` and `showNetError`, `app.net` for `AppConfig` and `HttpRequest`, `toast.ToastUtil`, and Volley's `Response.Listener`. Login has to use the same set, or it is the odd one out against APIs the others already assume.

The request path is the largest piece. Each form post goes through `HttpRequest.request(params, url, 1, callback, AppConfig.onError, AppConfig.onFailure)`. The sibling screens call `HttpRequest.addRequest(params, url, 1, listener, AppConfig.errorListener, AppConfig.requestQueue)`, with the error listener before the queue. There are three call sites: sending the code, phone login and account login. I switch all three to that argument order. `sendCodeCallback` and `loginCallback` become `Response.Listener<String>` lambdas, and their bodies stay unchanged. For the coroutine-style calls, `launchActivity` in the register screen no longer takes `this` as a first argument, and the service comes from `ApiClients.instance.napiService`. I drop the receiver argument in both `checkVerificationCode` and the third-party `refreshLogin` path. Error handling changes from `showNetError(ToastUtil.context, error)` to `ToastUtil.showNetError(error)`. In `checkVerificationCode` the error branch still calls `helper.dismiss()` afterward. I still need to look at whether the `app.remote.showNetError` import is used once these calls move to `ToastUtil`.

The tab listener currently implements `TabLayout.d_2` with methods `a`, `b` and `c`. Those names are unclear. I map them to the standard `OnTabSelectedListener`: `b` becomes `onTabSelected`, since it holds the tab-switching logic, and the empty `a` and `c` become `onTabReselected` and `onTabUnselected`. This follows the same mapping used in the topic fragment. I keep the `setOnTabSelectedListener` call and only change the listener type. The status-bar override `initStatusBar` with `component.statusBar` becomes `setupBinder` on `component.pageConfig`. That is the override the bind screen uses. `setTransparent(true)` becomes `setFullScreen(true)`, and the dark-text and divider settings stay false.

The renamed config fields need care. The token check in `onResume` reads `AppConfig.apptoken` and keeps the `> 10` threshold. The post-login branch reads `AppConfig.firstFlag == 0` to decide between `AttchActivity` and the main flow. The bind screen already uses that same field for the same decision, so I change both login paths consistently. Closing an existing `MainActivity` needs the activity list. That now comes from `com.easy.core.AppConfig`, which I import as `CoreApp` to avoid a clash with `app.net.AppConfig`, through `holder.instance.lifecycleCallbacks?.getActivities()`. The null-safe fallback to an empty list stays. The region check calls `RegionUtil.isChinaRegion`. I still need to confirm it has the same meaning as the old `isMainland`, because it decides whether the tab bar and phone login are hidden.

I keep the whole change at the wiring level. Signing strings, request parameters, endpoints, toast texts and navigation stay as they are. A wrapper that adapted the old call shapes would keep the code split across two conventions, which is the thing I am trying to remove.

For testing, the checks should pin down behaviour rather than types. Tapping tab 0 shows phone login and hides account login, and the other tab does the opposite. Outside the China region the tab bar is hidden and account login is shown. A success response from `loginCallback` saves the token and routes on `firstFlag`. A failing verification request shows the network error and dismisses the progress helper. `onResume` finishes the activity once a token longer than ten characters is present.